Some fragments extend their generated Hilt base class, but their entry-point annotation never says which real base class that generated class should extend. This makes the fragments' inheritance ambiguous, so Hilt injection cannot be relied on. Every fragment should declare its base class explicitly and consistently.

StaffOperationLogFragment already extends Hilt_StaffOperationLogFragment, yet it carries a bare @AndroidEntryPoint. As written, the source never names the class the generated parent should extend. Declaring the real base fragment directly would rely on the Gradle bytecode rewrite and would not fit the rest of the project. So I am choosing the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) together with the Hilt_ superclass, with a new import for BaseFragment because this file never referenced it before.

Other fragments need the same treatment, including the generic ones, where the binding type argument moves onto Hilt_X<Binding>. The BaseFragment name appears both generic and non-generic across files, and FeedbackFragment extends BaseFragment<FeedbackFragmentBinding>. I still need to check which class each fragment actually extends before naming it. A test should show the project builds and that the view models and injected fields in these fragments resolve at runtime.